RoundedCornerOverlayDrawable cannot recover from being faded out. After the drawable's alpha is lowered, raising it again leaves the overlay, border and fill colors dimmer than they were, and after a fade to zero they stay invisible for good. Each alpha change compounds on the previous one, so a common animation such as fade out then fade back in leaves the view broken. Setting the drawable alpha should always scale each color's own alpha as it was last set, so that setting alpha 0 and then 255 restores the original colors and opacity.

Right now setComputedAlpha reads the paint's current alpha with paint.getAlpha(), multiplies it by incomingAlpha/255, and writes the result back into the same paint. That value has already been scaled by every earlier call, so each call compounds on the last. The existing comment admits that alpha can't be raised once it's lowered. If it goes to 0, the paint's alpha is 0 and stays 0 no matter what comes next. The cause is that the paint is both the store for the color's intrinsic alpha and the target for the scaled value, so once it's written the intrinsic alpha is gone.

My fix is to remember the intrinsic alpha apart from the paint. I'll add a base-alpha field for each paint and set it from Color.alpha(color) in setOverlayColor, setBorderColor and setFillColor. It has to be recorded before the early return that fires when the color equals the paint's current color. Otherwise a color set again after a fade could match the already-scaled paint color and never update the base. setComputedAlpha then picks the base alpha that matches the paint it was given and scales from that. So repeated calls are idempotent and can raise alpha again. I thought about storing the drawable alpha and recomputing from the full stored colors, but that means keeping the whole ARGB values and reworking the setters. Keeping just the alpha bytes is the smaller change. Choosing the base by paint identity is a bit clumsy, with fill as the fallback, but it keeps the method's signature. One open point: I still need to check how the setters write the paint color, and whether they reapply the current drawable alpha at all.

The test should set opaque colors on all three paints, call setAlpha(0) and then setAlpha(255), and assert that getOpacity() reports PixelFormat.OPAQUE. That pins down the exact fade-to-zero-and-back case that breaks today.